The two tests for the gift confirmation screen each build the same product (price 10, business "b1", one item, pay type "1"), start the screen through its route and wait for the last-invoice request before doing anything. The copies have already drifted: only the first sets a delivery type. Anyone adjusting the starting state has to remember to change both, and a future test would copy it a third time. I want both tests to open the screen in one identical, clearly described starting state, with each test body showing only what it actually checks.

Today aGiftIsOrderedForTheServiceAreaAndThenShared and theStorePacketChosenStaysWhenTheAppPacketIsLeftUnused each make a skuProduct and set pay price "10", bus id "b1" and buy count 1. Each puts it in a Bundle as "productInfo" with payType "1", starts the route "/uama_main/GiveOthersConfirmActivity" and awaits "/orderInvoice/getLastTimeInvoiceInfo" on the server. The only difference is that the first test also sets delivery type "1" and the second does not. That gap looks like drift, not intent, since nothing in the second test's name or assertions mentions delivery.

I will move this setup into a private helper, confirmation(), that returns the started GiveOthersConfirmActivity after the invoice request has been seen. Its doc comment states the state it gives: one item at 10, once its last invoice has been asked for. It is an instance method, not static, because it uses the test's server field. I will not move the setup into the class's @Before. That method does not start the activity, and a later test may need a different product. A parameterised builder would be premature with only two callers that want the same thing. The same shape fits the neighbouring tests for the exchange confirmation, the base information editor and the location add screen, which I am giving similar helpers.

The one real change is that the store-packet test now runs with delivery type "1". I need to check that this value does not change which packets or rows the picker offers, or what the order click sends. The test should still pin down that the chosen store packet "rp-s" arrives as the "redPacketId" extra on the started ServiceAreaActivity. The first test's assertions stay as they are. Both tests should pass unchanged in what they assert. If the store-packet one fails, the delivery type matters there, and I should look at that rather than drop it from the helper.